When the glucose unit is switched in the settings (for example from mmol/L to mg/dL), the three-meals chart tab keeps showing its old curves in the previous unit. The tab should redraw in the current unit when the user comes back to it, so values and unit always match.

Right now ThreeMealsModeFragment draws the breakfast, lunch and dinner charts through loadMeal only when loadData runs. Nothing triggers a redraw when the unit changes elsewhere. Since this tab is hidden and shown again rather than recreated, its charts stay in the old unit. NightDataFragment and MultiDayOverlayFragment have the same problem, so they get the same fix.

I'll store the unit from settingManager.getGlucoseUnit() at the start of loadData. Then I'll override onHiddenChanged to reload only when the fragment becomes visible and the stored unit differs from the current one. This avoids redrawing every time the tab is shown, and choosing the unit already in use does nothing. The alternative is an EventBus subscription, which AGPFragment uses. A show-time check is simpler for fragments that are only hidden. A test should switch to mg/dL and back and check that the chart's first value follows, for example 5.5 becoming 99.1.